After a search screen is restored, for example after rotation or when the app is brought back from the background, the earlier results and query come back, but loading more results goes wrong. The next page is requested from the start rather than continuing where the list left off. Section headers for live, shows and episodes may also be added a second time even though they are already in the restored list. Restored search should behave exactly as if it had never been interrupted: paging resumes at the right place and each section header appears only once.

Right now SearchGridState saves only two things from the view model: the adapter's items, which already include the section header items, and searchText. The parcel holds the super state, then the results as Gson JSON typed as List<DisplayItem>, then the search text. When the constructor restores a state with a non-empty list, it sets the search text and calls showResults. But resultOffset and the three header flags, liveHeaderAdded, showsHeaderAdded and episodesHeaderAdded, stay at their defaults. The next page load then probably asks for the wrong offset. It also probably inserts a header again, because the flags say none has been added yet while the restored list already contains it.

The fix is to carry that paging state through the saved state as well. I am adding resultOffset as an int and the three flags as a boolean array, kept in a fixed order: live, shows, episodes. One array means one write and one read, rather than three separate booleans. I could instead work the flags out again by looking for header items in the restored list, and the offset by counting non-header items. That would depend on how headers are told apart from results and on how the offset relates to the item count, and the offset may not be a simple count anyway. Saving the actual values is more direct and matches how searchText is already handled.

The parcel order matters. writeToParcel writes the offset with writeInt and then the array with writeBooleanArray, after searchText. The Parcel constructor has to read them back in the same order, with readInt and then createBooleanArray. I will also update the class comment about parcel order, and the constructor comment that lists what comes back. The fields are only assigned in the restore branch where results are non-empty. In the empty-list branch setResultState(false, false) still runs, and the offset and flags are left at their defaults, which is fine because there is nothing to continue from.

A test should write a state with a non-zero offset and mixed flags to a Parcel, read it back, and check that the offset, each flag and searchText survive. A second check should build the view model from that state and confirm that resultOffset and the three header flags match what was saved.